Several test classes start their Javadoc with short codes such as "J22:", "J47:" or "J55:". These codes are unexplained and mean nothing to a reader. Each comment should say only what the test checks, so the tests read cleanly on their own and do not depend on an outside numbering scheme that may never be kept up.

In HomeFeedPagingTest, each paging test carries a Javadoc sentence that starts with a bare label: J22 on wellChosenPagesToTheEnd, J23 on followFeedPagesToTheEnd, J24 on latestGridPagesToTheEnd, and J27 on recommendFeedPagesToTheEnd. The rest of each sentence already says what the test checks, for example that scrolling the recommended feed loads the last page. The label adds nothing a reader can act on. It also suggests a link to some external list that nothing here explains, and the codes are probably allowed to drift out of date. I'm dropping the label and capitalising the first word of what is left. I'm not folding the codes into the method names or adding a mapping table, because the method names and sentences already describe the behaviour.

This is a comment-only edit. The test bodies, assertions and the scrollTab counts such as 42 + 2 and 36 stay as they are. The same cleanup applies to SearchResultPagingTest and CircleDetailActivityTest, where J55 and J47 appear more than once. The other test files probably need a search for the same pattern. No new test is needed, and the existing ones should behave exactly as before.